The view binding classes look up their child views through a helper called ViewFinder. That helper comes from two different packages: some bindings import it from viewtools, others from e1. This item_writer_book binding uses the viewtools one. Having two copies of the same lookup makes the bindings inconsistent and harder to maintain. It also ties them to helpers that duplicate what the AndroidX view binding library already offers.

Every binding, including this one, should resolve its children through the standard AndroidX view binding lookup. Behaviour must stay the same: the same views are found, the same missing-view errors are raised, and the lookup order does not change.

Today ItemWriterBookBinding resolves seven required children under its MaterialCardView root by calling ViewFinder.findChildViewById, imported from viewtools. The lookup starts with img_book_cover, cast to ShapeableImageView. Then come the text views in alphabetical id order: category, chapters, rating, status, title and views. Each lookup assigns the id first and then checks the result for null. On null it breaks out of the labelled missingId block, so the first absent view in that order is the one reported. Sibling bindings use an e1.ViewFinder with the same method shape. So at least two look-alike helpers are in use, and this inconsistency is what I want to remove.

I already depend on androidx.viewbinding, because the class implements ViewBinding. That library provides ViewBindings.findChildViewById(View, int) for exactly this job. The simplest route is to switch the import and each call site over to it. I won't unify on one of the existing ViewFinder copies. That would keep a project-specific helper alive for something the library already covers, and it would still force me to pick between viewtools and e1.

I have to preserve the behaviour around edge cases. The casts stay exactly as they are, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view NullPointerException, as the existing comment says. The null check and the break to missingId are untouched, so the id reported and the order of checks stay the same. I should probably confirm that ViewBindings.findChildViewById searches the same scope as ViewFinder, meaning direct children of the root and then deeper descendants. I also need to confirm it returns null instead of throwing when nothing matches, so that the null check still breaks to missingId and the same missing-view error is raised.

The same swap has to happen in every binding that imports either ViewFinder. That includes the dialog option, filter sidebar, reaction badge, text page, gem transaction, writer post and writer achievement bindings, plus any others I find. Afterwards I need to check whether anything still references viewtools.ViewFinder or e1.ViewFinder, and whether those helpers can then be deleted. A test should inflate item_writer_book and check that all seven fields bind. It should also remove img_book_cover together with a later view and confirm that the NullPointerException names the earliest missing id.